The adhan-sound selector on the settings screen does not behave as it should. When the user closes the dialog without confirming, the sounds they last saw are not saved. The selector also has no reliable way to learn or change which prayer it is editing. At the same time, the settings view model reads the "calculated" flag on City under a name that probably no longer matches the model, so the screen fails to build. The sound picker should work end to end, and the settings screen should compile again.

Today, `MenuSettingsViewModel` builds `autoCalculation` and `showCalculationHeader` from `settingsFlow` by reading `it.calculated`. `autoCalculation` negates the flag and `showCalculationHeader` uses it as is. City probably exposes this flag as `isCalculated` now, so both mappings need to read that name instead. The logic stays the same: one is still the negation and the other the plain value. The null filtering through `filterNotNull()` is untouched.

For the sound selector, the view model already keeps `selectedPrayer` and offers `selectSound`, which saves only when `setAdhanSound` succeeds. It also has `clearSelection`, which calls `restoreAdhanSounds`. Dismissing the dialog is a third path, and it should keep the sounds as last shown rather than roll them back. So I want a dismiss handler that simply calls `saveAdhanSounds()`.

I also need to hand the dialog the selected prayer. I will expose it as `prayerSelection`, a getter that returns the same `MutableLiveData<Prayer>` as `selectedPrayer`. Returning the same instance matters. A copy or a mapped LiveData would stop the selector's writes from reaching the state that `setAdhanSound` uses. I am keeping it mutable on purpose so the dialog can switch prayers.

The generated binding classes need to use the real `LiveData` types and the standard `invalidateAll`/`setVariable` overrides so the fragment binds correctly. The new `PlayerButton` only tracks play and stop state, and its resetting after playback still needs a look where it is used.

Tests should pin down several things. `autoCalculation` must be the inverse of `isCalculated`, and `showCalculationHeader` must equal it. Dismissing the selector must persist the current sounds rather than restore the old ones. Writing to `prayerSelection` must be visible through `selectedPrayer`.